The activities still cast every findViewById result explicitly, for example (LinearLayout) or (TextView), even though the call now infers its return type from the variable it is assigned to. These redundant casts clutter onCreate and other setup code, and the IDE flags them as warnings across many screens, this fin-service screen among them. The task is to clean them up without changing which views are bound or how the screen behaves.

In onCreate this screen binds finServiceLayou, botonFinalizarServicio, panelQRNequi, panelQRDaviplata, numeroOrden, valorservicio, textTitleFinserrvicie, progressBar and a local headerLayout. Each binding wraps findViewById in a cast to LinearLayout or TextView. findViewById is generic, so its type is inferred from the assignment target and the casts add nothing. The only effect they have today is a ClassCastException at the cast site if a layout id pointed at a different widget class. With inference, that check still happens at runtime, through the compiler's implicit cast on assignment. So dropping the casts keeps the same failure behavior.

I'm taking the mechanical route: remove the cast and leave the field declarations and the ids exactly as they are. I'm not switching to view binding or renaming the oddly spelled fields such as finServiceLayou or textTitleFinserrvicie. Either would touch the layouts and other code, and that goes well beyond a warning cleanup. The same cleanup is being applied in the other activities too. There it also covers the redundant LocationListener cast and String.valueOf on a response, which probably is already a String.

The Color.parseColor call on "header-control-color", with its "" default, stays untouched. Its comment already records that the preference must hold a valid color before this screen opens. No behavior changes here, so a build without warnings and a screen that still opens and tints its header correctly are enough to verify it. A dedicated test would only restate the compiler's type check.